Queued transport entries still hold generic list sections and a display listener, so the transport cannot encode the request or report when a transaction completes. Each entry should carry the actual protocol requests and notify the caller with the final status and parsed server reply.

Today ListEntry stores its payload as ListSection[] and its callback as DisplayListener. Those types describe UI list content, not a protocol transaction, so the transport has nothing it can hand to an encoder and no typed way to report the outcome. The request side now lives in RequestPacket, a type plus strings, flags and objects with an increasing id, which MessageEncoder reads from packets[0]. The reply side is ResultListener.onComplete, which gets a status, a message, a ServerResponse and a tag. I am retyping sections to RequestPacket[] and listener to ResultListener, and changing the constructor to match. The data, identifier and CommandSink connection parameters keep their types, and CommandSink is the interface that declares onProgress.

I am not making ListSection or DisplayListener implement the new contracts, because that would leave two parallel meanings in one field. The callers have to change with this. ScreenCallback now extends ResultListener, and AppContext implements onComplete and onProgress. Any code that builds a ListEntry has to pass packets, and any code that reads sections probably still needs a look. A test should check that an entry built with packets reaches the encoder with the first packet's id. It should also check that the listener receives status 0 with a reply, or a null reply for an empty body, and that a failure code arrives with no reply.